The sub-items grid cell no longer matches the cover-cell and fragment APIs it builds on, so picking an issue from the grid breaks. Tapping a cell should still select that issue and restart the screen from the top.

Today SubItemsGridCell overrides onCellClick and, when tapped, clears fragment.keepScrollPosition, then calls fragment.handleEvent with NewOrderEvent.OnSetNewspaper carrying its stored newspaper. After that it casts fragment.binding to OrderBinding to work with the scroll views. The cell hierarchy and the fragment's event entry point are moving to new names. The hook becomes bind, and events go through dispatch as ViewAction.OnSetNewspaper. So the cell has to follow. I also rename the constructor field from newspaper to issue so it reads like its Issue type. The adapter calls the cell from what is now createCell and passes linkedService where it used to pass cellFlag. Whether that argument lines up with the cell's parameter still needs a look.

The order has to stay the same. keepScrollPosition must be false before the dispatch, otherwise the next render brings back the old offset. I leave the OrderBinding cast and the handling of a missing scroll view as they are. A test should pin down that a tap sends OnSetNewspaper with the cell's own issue, and that keepScrollPosition is already false when it does.